The boards sort-by bottom sheet is wired to helpers that do not fit it. The close "X" goes through a generic click listener. The model stream is routed through an unrelated CancellationReasons utility and an unclear T(...) call, the presenter is started by a separate starter, and the adapter events use a name that no longer matches. The sheet should close when the X is tapped. It should render every loaded state on the main thread, send the navigate-back result and dismiss exactly once, and stay consistent with the renamed adapter and sort-menu models.

In onCreateView, the close button gets a SortByClickListener built with the fragment and a 0 tag. All the X needs to do is dismiss, so a plain lambda calling dismiss() states that directly. In the view setup, the presenter merges eventSubject with adapter.events. The adapter now routes its selection subjects into its events observer, so the stream the fragment merges should be adapter.uiEvents. I still need to check that ObservableListAdapter exposes uiEvents as the observable side.

The model is a replayed stream that connects only after both subscribers are attached. The rendering subscriber is currently built as CancellationReasons.observeOn(model.T(Schedulers.io()), "observeOn(...)"). That pulls in an import from the edit package and hides what is meant, which is to subscribe on io and observe on the main thread before handing models to SortByStateConsumer. I'll write it as model.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which matches the second subscriber once its T(...) becomes subscribeOn as well. The second subscriber keeps SortChangedFilter and take(1L), so the result is sent and dismiss runs once even if the state comes back. SortByStateConsumer now gets a no-op branch for SetBoardRefineNavigateBack, so the renderer tolerates that state while the second subscriber acts on it.

PresenterStarter.start(presenter) becomes presenter.addDisposable(). It stays last, after model.connect(), so nothing emitted at start is missed. I should confirm that the presenter is a Disposable whose subscription begins this way. Otherwise the second option is calling a start method on the presenter itself.

Tests should pin down that tapping X dismisses the sheet. Selecting an option should emit SortOrderOptionSelected, now typed as a BoardSortOrder. Each Loaded state should render on the main thread. Repeated navigate-back states should send one result and dismiss only once.